The update-check code relies on bare numbers: 95 as the minimum enforced upgrade version, 2 as the firmware check mode, and 200 as the server success code. Their meaning is unclear, and the values must stay consistent across classes. They should be named and defined in one shared place.

Right now checkUpdate in CheckUpdate raises mLocalUpdateVersionCode to 95 whenever the stored code is lower. It then starts CheckingUpdateTask with mode 2. UpdateModelManager compares mCheckMode against a literal 2 to decide when to store the remote version through setSeviceUpdateCode. BaseModelManager throws ServiceException when the response code is not 200. The 2 in both places has to agree, and a reader can't tell that it means a firmware check. I'll move the values into the existing Constans utility class as ENFORCE_UPGRADE_CODE, CHECK_FIRMWARE_UPDATE and SUCCESS_CODE, and import it in each file.

Behavior must not change. ENFORCE_UPGRADE_CODE has to be 95, CHECK_FIRMWARE_UPDATE has to be 2 and SUCCESS_CODE has to be 200. The comparison stays a strict less-than, so a stored 95 is left alone. Other callers that construct CheckingUpdateTask or set mCheckMode with bare numbers probably need the same treatment; I'll search for them. A test should confirm that a local code below 95 becomes 95, and that mode 2 still routes to the remote-version branch.